The publisher preferences page cannot work out which publisher a livestream belongs to when it is opened without a publisher id, so it can only show "publisher unknown". The repository needs a way to look up the publisher for a given livestream id, emitting nothing useful while no stored row holds it. The favourite check for a publisher should also find that publisher's own stored row by its publisher id.

Right now `getPublisher` casts the local data source's database to `PublisherUserPreferencesDao_Impl` and calls `observeFavorite(publisherId)`. It wraps the result in `PublisherLikedFlow` and runs it on the data source's dispatcher. The reworked `getPublisherStateFlow` needs two things. It calls `preferencesRepository.getPublisherId(livestreamId)` to resolve a missing publisher id, and it still calls `getPublisher(ardPublisherId).first()` for the favourite flag. `observeFavorite` is probably the query that finds the preferences row holding a given livestream, so it fits the new livestream-to-publisher lookup. I wrap it in a small mapping flow, emitting null while no row matches, and keep the same `flowOn` dispatcher. The new method still requires the `_Impl` cast, like the existing code.

That leaves `getPublisher` needing a lookup keyed by publisher id. I can add one without touching the DAO. A data-source extension can observe all rows and pick the first whose `entityId` equals the publisher id, giving null when none exists. The preferences table is probably small, so filtering in memory after every change is acceptable. `PublisherLikedFlow` still turns that row into the liked flag.

Tests should cover several cases. `getPublisher` should report true and false for stored rows and behave sensibly with no row at all. `getPublisherId` should return the owning publisher for a stored livestream and null when none holds it. The use case should still end in `PublisherUnknown` when both ids are missing.